Our Robolectric activity tests each carry their own copy of the logic for starting and stopping the stub shop server and for waiting on async results. They poll the main looper with hand-written sleep loops whose iteration counts and sleep intervals differ from file to file. This duplication makes the tests harder to keep consistent. We want one shared way to run the server and wait for conditions, used by every test.

Right now the feedback test starts and stops ShopServer directly in @Before and @After. After clicking bt_submit, it waits with an inline loop: up to 50 passes, each sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), before asserting screen.isFinishing(). Other tests copy the same pattern with small differences. Some have a private await that runs 500 passes with a 10 ms sleep. AddressAddActivityTest runs 50 passes at 100 ms and idles after sleeping rather than before. Since every copy drifts a little, I want one helper that owns server lifecycle and looper idling, so timing is decided in a single place.

I'll add a shared ShopTestSupport with startServer, stopServer and idleUntil(BooleanSupplier), returning whether the condition became true. Callers then assert on that result. I'll keep it a boolean-returning helper rather than having it assert internally, because callers differ in what they check next. In this file, Looper and shadowOf imports drop out, and the test passes screen::isFinishing. ShopServer stays imported here for store() reads. The tests should still check that the saved feedback matches what was entered.